The JPEG 2000 decoder interfaces still take the package-local Reporter type for their callback handler. The rest of the codec, such as stream processing and encoding callbacks, is moving to the shared MessageListener from com.solvalio.jp2. As long as BlockDecoder keeps Reporter, anyone implementing or calling it has to hold two listener types and convert between them. Warnings and errors from block, segment and image decoding should go through the same MessageListener that the rest of the library uses. Then one listener can be passed throughout and decoder messages reach it without an adapter.

Today every decoding entry point on BlockDecoder takes a Reporter handler as its callback. That covers decodeImages, decodeImage, decodeBlock, decodeBytes, skipBlock, checkRegion, decodeSegment and decode. Elsewhere in the package, StreamProcessor.process and the EncodeCallback methods are being switched to com.solvalio.jp2.MessageListener. If BlockDecoder stays on Reporter, callers that already hold a MessageListener need a wrapper or a second object just to reach the decoder. Decoder messages would also travel by a different path than everything else.

The plan is to change the parameter type of each of those methods to MessageListener and import it from com.solvalio.jp2. The parameter names stay handler, and the parameter order and the checked IOException clauses stay as they are. I could add overloads that still accept Reporter, or make Reporter extend MessageListener, to soften the move. But the sibling interfaces are making a clean switch with no overloads, and doubled signatures on an interface push every implementation to write both. A plain type change keeps BlockDecoder consistent with StreamProcessor and EncodeCallback. The methods without a handler parameter, such as the setup and state accessors, stay unchanged.

This is a source-incompatible interface change, so every class implementing BlockDecoder needs its method signatures updated. Every call site that passes a Reporter needs to pass a MessageListener instead. I still need to look for those implementations and callers. I also need to check that the methods they call on the handler exist on MessageListener under the same names. If they don't, those bodies need rewording, not just a new type. The Javadoc describes the parameter as a callback handler and needs no change beyond that. Whether Reporter itself can be removed depends on whether anything still uses it, and that also needs a look.

Because this change is only about types, the compiler catches most mistakes. A useful test would still build a small BlockDecoder implementation, or use an existing one, pass a recording MessageListener, and drive an input that produces a warning or error. It should check that the message reaches the listener. That shows the implementations really forward to the new handler and do not just accept the parameter and ignore it.